When a song's link cannot be opened, playback fails silently. The loading spinner keeps turning and the user is never told anything. The user should instead see a message that the song cannot be played, and the loading indicator should be hidden.

In PlayMusicService, the background task that sets the data source and prepares the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only prints the stack trace and the task returns null. The UI never learns that preparation failed, so the player's prgLoading indicator stays visible and the user gets no explanation. My fix is to send a broadcast from every one of those catch blocks. I'll use ACTION_SERVICE_PREPARE_ERROR in Consts.Actions, which I probably have to add. All four failures then reach the activity through the same broadcast path the service already uses for other state. I'll register a receiver for it in the activity or player fragment; that code still needs a look. On receipt, the receiver hides prgLoading and shows the toast "This song cannot be played." I'm not adding a separate callback interface, because broadcasts are already how the service talks to the UI.

The test in PlaySongTest uses ShadowMediaPlayer.addException to register an IOException for the second row's linkPlay. It then clicks that row and idles until the latest toast has exactly that text. Finally it asserts that prgLoading is GONE, which covers both halves of the user-facing result.